The recycler setup in SendWechatFragment casts mBinding to FragmentSendWxBinding before every single call. That makes the block noisy and harder to read. The fragment already declares FragmentSendWxBinding as its binding type, so the repeated cast adds nothing. I'd like the recycler configuration to use the binding field directly, the way cleaner code would, without changing what the recycler ends up with: padding, item spacing, swipe menu, menu click handling, layout manager and adapter.

Right now the end of this setup method configures the recycler with six statements. Each one first casts mBinding to FragmentSendWxBinding. The class extends BaseChatBarFragment with FragmentSendWxBinding as its first type argument, so mBinding is probably declared with that generic type in the base class and already resolves to FragmentSendWxBinding. If so, the cast is redundant and only clutters the code. The cast could also be hoisted into a local variable, but that still implies the type isn't known. Dropping it and writing mBinding.recycler directly is the simplest option, and it matches how the field is meant to be used. The other listeners in this method still need a look for the same pattern, but I'll keep this edit to the recycler block.

I need to confirm that BaseChatBarFragment really exposes mBinding as the generic binding type and not as a raw ViewDataBinding. If it's raw, the bare access won't compile, and the build will tell me right away. Behaviour should not change. The padding values, the SpacesItemDecoration with transparent color and 10dp spacing, the swipe creator, the menu click listener, the vertical LinearLayoutManager and sendWxAdapter all stay the same. A compile check plus opening the screen to see the list render with swipe menus is enough verification. There is no new logic here to pin down with a unit test.